This dialog click listener no longer compiles: the line that turns on the phone-boost switch (`todayYear`) in the setting fragment after the dialog is accepted is rejected, because the generated binding no longer types that view as something with a checked state. The build must compile again, and the switch must still be checked after the click.

When the dialog button is clicked, the listener dismisses the dialog and sets `settingFragment.mBinding?.settingActivityPhoneBoost?.todayYear?.isChecked` to true, then calls `TrackingManager.trackingAllApp`. The compiler now rejects the `isChecked` access, so the binding probably exposes `todayYear` as a view type that has no checked state, even though the layout still holds a switch. The neighbouring changes do not all point the same way: a preference accessor becomes a function call, a binding loses `private`, and a scroll call changes. I need to check the layout to confirm that `todayYear` really is a `SwitchCompat`.

I will cast to `SwitchCompat?` at this call site and import `androidx.appcompat.widget.SwitchCompat`. The nullable cast keeps the existing behaviour: if the binding is null, the cast yields null, the assignment is skipped, and tracking still runs, as the comment says. I choose a plain cast over `as?` on purpose. If the view is ever not a `SwitchCompat`, a silent safe cast would hide that. A test should check two things: after the click the switch is checked, and a null binding still reaches the tracking call.